App tests cannot bring the Robolectric main looper to rest once the farm screen is showing. Its endless animations keep posting new frames, so running the clock never finishes. Tests should advance frames only as far as they explicitly run the clock, so they finish predictably.

The shared AppTest setup clears the AdManager instances, starts a GameServer on an ephemeral port and points AppConfig.serverUrl at it. It does nothing to Robolectric's Choreographer. That leaves frames unpaused. The farm runs animations that never end, and each frame schedules the next, so idling the looper probably never reaches an empty queue. Tests that wait for the UI to settle, like the new rewards tests that drive dialogs and particle bursts, then hang or jump too far ahead. Pausing ShadowChoreographer makes frames fire only when the test advances the clock.

I could stop the farm's animations in tests, but that would change app code just to suit the tests. I put the call in setup before the server starts, so it covers every test that extends AppTest. The standalone StartApp launcher needs the same call because it does not extend AppTest. A test should confirm that idling the main looper returns with the farm visible, and that clock-driven animations still advance.